When the install flag for a step cannot be written to the master node, the step is still recorded as SUCCESS, with a detail message saying it was "successful". That hides a real failure. A step whose flag was not persisted should be reported as failed.

Right now the block calls writeInstallFlag(master2Ip, installFlag) and keeps the boolean result. It only uses that result to decide whether to clear the successNodeInfos file under the Tomcat root. After that it always builds a detail string ending in " successful." and calls updateStep with Step.Status.SUCCESS. The comment above even says the step is marked SUCCESS either way. A failed write only shows up as a false return and never as an exception, so the catch block that marks FAILURE never runs.

The fix is to use the same boolean in two places. It chooses the detail suffix, " successful." or " failed.", and it chooses the status, SUCCESS or FAILURE. I also update the comment. Throwing would also land in the catch block, but that path rethrows as NetWorkAbnormalException for master2Ip, which is the wrong description for a local write failure. The clear-file behaviour stays as it is.

A test should block the status flag location by putting a directory there, so the write fails. It should then check that the step's status is FAILURE and remove the directory afterwards.